When a player opens a new wooden box while every inventory slot is full, its cache has nowhere to go. The player should not lose those items: whatever doesn't fit should drop as item entities at the player's feet. A test should lock this behaviour in.

The test already checks the happy path. The player gets ALMOND_WATER from a box, and using the box again logs "actionbar: The wooden box is empty". Nothing yet covers a box opened with no room left. Handing items over through the inventory's insert call probably gets a false return on a full inventory, and the result is ignored, so the items are lost. A related test expects a broken block to drop at the player in the same case. The box behaviour should match that, with leftovers spawned as item entities at the player instead of being discarded.

For the test, I fill all 36 main slots with BACKROOM_SWORD through put and open a fresh box with useNew(WOODEN_BOX, 2). Then I look for class_1542 entities inside the player's bounding box grown by 2.0. I assert at least two rather than an exact count, because the cache size may vary. The test needs the class_1542 import. The box code itself also has to change so leftovers are dropped, and that code still needs checking.